Several tests need the app's background work to stall while they drive the UI, then want to wait until that work has finished. Today each of those tests, including the messages test that covers and uncovers an opened chat, repeats the same block of executor and latch code by hand. The wanted outcome is one shared way to hold and release the background, so those tests stay short and behave the same.

Right now the messages test that covers and uncovers the chat builds a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on it. That keeps the serial executor busy, so the history loads from the opening and from the next resume wait behind it. Afterwards the test queues a second runnable that sets a boolean flag, counts the latch down, and waits for the flag. Because the executor is serial, the flag turns true only once every task queued before it has run. The dialer test for leaving before the PIN balances arrive does exactly the same thing. Keeping two copies means any fix to one, such as how the InterruptedException is turned into an AssertionError, has to be repeated in the other.

I'll move the pattern into StubWeb, the shared test helper, as two calls. holdBackground returns the latch, and release counts it down and returns a BooleanSupplier that reports when everything queued earlier has drained. The order inside release matters: the marker task has to be queued before the latch opens, or it might not land behind the held tasks. Here the supplier goes straight into waitFor with its message. The dialer test wraps it in a lambda. The AsyncTask import is then unused in both tests and goes. The test's checks stay as they are: one "hi" bubble that isn't from the user, and an adapter count of 1. Together they pin down that the delayed loads do not duplicate the history.